Our network request wrappers all end with `subscribe2()` on the `CallProxy` builder instead of the plain `subscribe()` entry point. The same pattern appears in the room, chat, home, seat-applicant and IM proxy classes. Having two subscription names for what is meant to be one delivery path confuses people reading the request methods and the class comments that describe them. Every request wrapper should start its call through `subscribe()`. Each method should keep sending the same payload and reporting results and errors only through the callback it is given.

Every request method in this model follows one shape. It creates a `BusinessAo`, puts the incoming payload object into its `business` field, and passes the service call and the callback to `CallProxy.Builder.of(...)`. It then finishes with `subscribe2()`. The methods return nothing, and results come back only through the `RetrofitCallback`. A few methods bail out before building anything: `queryUsersRoomInfo`, `queryRoomInfo`, `manageRoomUser`, `leaveRoom` and `queryUserIsInRoom` return early when `roomAo` is null or its `roomId` is "-1". `enterRoom` also returns early when `cname` is null. Those guards are not part of what I am changing, and they stay exactly as they are.

The need is consistency rather than a functional bug in any single method. Two subscription names for the same fire-and-forget delivery leave readers wondering which one is correct and what the difference is. The comments in the home model and the IM proxy even spell out `subscribe2` as part of the documented pattern. I want one name, `subscribe()`, used everywhere a request wrapper starts its call, so the pattern reads the same across all the model and proxy classes.

I could route everything through a shared helper in `BaseModel` that builds the `BusinessAo` and subscribes. That would shrink the boilerplate, but it would reshape dozens of methods across several files and make this a refactor instead of a rename. I could also leave `subscribe2` and turn it into an alias. That would keep both names alive, which is the thing I am trying to end. The smallest, easiest-to-review step is to change the terminal call in each wrapper and leave everything else alone.

The callbacks here carry very different result types: `Map`, `List<RoomBean>`, `CopyOnWriteArrayList<MemberBean>`, `Integer`, `Boolean`, `Object` and several bean types. So I need `subscribe()` on the builder to accept the same generic callback in every case, and to deliver success and error the same way `subscribe2()` did. I still need to look inside `CallProxy` to confirm the two behave alike, for example in how errors and any response-code handling reach the callback. If they differ, every screen that calls these methods would notice. `applyOnSeatInfo` is static while its neighbours are instance methods. That does not affect the switch, but it is worth remembering that it calls `getServiceInstance()` statically.

Beyond this file, the same edit has to reach every other class that calls `subscribe2()`. That includes the home model, the room chat model's `sendMsg`, the seat-applicant proxy's queue query and update methods, and the IM network proxy, which calls `Builder.of` unqualified. The class comments in the home model and the IM proxy name the method explicitly, so they must be reworded to say `subscribe()`, or they will describe code that no longer exists. After that, I will search the whole project for any remaining `subscribe2` references. Whether `subscribe2` itself can then be deleted from `CallProxy` depends on that search coming back empty.

For verification, the build plus a project-wide search showing no leftover `subscribe2()` calls is the first check. A behavioural test should pin down that a wrapper such as `queryRoomInfo` still delivers a successful result, and a failure, to its callback through the new entry point. It should also confirm the early-return guards still skip the call entirely when `roomId` is "-1" or the payload is null. A null payload in the unguarded methods should still be sent as a null `business` field rather than rejected.